Several test classes grant the Bluetooth scan and connect permissions by repeating the same Robolectric call inline. BleTest has its own private helper for it, and PageTest writes the call out twice. This is a small refactor: there should be one shared way to grant these permissions so the tests stay consistent and the permission set is defined once.

BleTest has a private grant() that calls shadowOf(app).grantPermissions with BLUETOOTH_SCAN and BLUETOOTH_CONNECT. PageTest does the same thing inline in two tests, which is why it imports android.Manifest. If the permission set ever changes, for example a new Bluetooth permission is added, every copy has to be updated by hand, and a missed copy would quietly make one test's setup differ from the others. The shared test helper file already holds signedIn(), launch() and idle(), so a top-level grantBluetooth() belongs there. It reads the application from RuntimeEnvironment instead of taking it as a parameter, like those helpers do.

In BleTest I remove the private grant() and call grantBluetooth() in both places. In PageTest I replace the two inline calls and drop the Manifest import, which is no longer used there. The helper file now needs that import. Behaviour stays the same. The existing tests still cover the denied-then-granted path and the monitor start path, so they confirm the change.